In the app's Robolectric test support, the tests start a local server and point HttpUtil at it, but nothing sets the device's network state. The app reads that state at start and when connectivity changes, so tests run with whatever Robolectric's ConnectivityManager reports by default. Tests should start with a known connected Wi‑Fi network, and individual tests should be able to switch to another network type to exercise network-dependent behaviour.

Right now the support method that starts the test server assigns HttpUtil.mainPort, HttpUtil.downloadPort and HttpUtil.linkBase to the local server, then returns it. The app's network state is never set up, so the app probably sees Robolectric's default active network. That is not a state we chose, and tests cannot vary it. I want a single public helper that takes a ConnectivityManager type constant and a type name, builds a CONNECTED NetworkInfo through ShadowNetworkInfo.newInstance, and installs it as the active network on the shadow ConnectivityManager. The server setup then calls it with TYPE_WIFI and "WIFI".

The helper has to set mTypeName with ReflectionHelpers because newInstance has no argument for it. The app may read getTypeName(), so a wrong or missing name could make it misclassify the network. Changing the shadow alone is not enough, since the app only reads the network at start and on connectivity broadcasts. After installing the info, the helper calls HttpUtil.updateNetworkState with the application context so the app picks up the change right away. Faking a broadcast would be less direct. A test should check that after switching, for example to TYPE_MOBILE, the app's network-dependent behaviour follows that network and not the Wi‑Fi default.